When two screens request an ad from the shared AdUtil around the same time, such as the pre-video ad and the pause ad, the replies can get crossed. One screen shows the other's ad, or both show the same one, and the callback that gets the result may belong to the wrong screen. Each request should deliver its own response to the screen and callback that were active when it was made, even when requests overlap.

Right now AdUtil is a getInstance singleton, and http() writes the request's url and context into the instance fields. The worker thread reads AdUtil.this.url and AdUtil.this.context, stores the result in the shared tmp field, and posts parse() to run on the UI thread. parse() then reads tmp and the adCallBack field. If a second http() call comes in before the first thread finishes, the fields have already been overwritten. The first thread fetches with the second url, runs on the second activity, and parse() reads whichever tmp was written last and reports it to whichever callback is set at that moment. httpFix_Banner also writes tmp, so it can corrupt an in-flight parse too.

I could synchronize on the instance or queue requests, but that would serialize the fetches and still leaves the callback race. Dropping the singleton would change every caller. The simpler option is to capture url, context and the current adCallBack in final locals when http() is called. The thread then fetches into a local tmp and hands all three to parse(tmp, url, adCallBack). httpFix_Banner gets a local tmp as well. I still assign this.url and this.context because other code probably reads them; httpFix_Banner's log line uses this.url, for example. The preload handler keeps reading the shared tmp, so I'll say so in the class comment. The test should set callback A, call http on activity one, then set callback B and call http on activity two. Each slot must receive its own image URL, and the order of arrival must not matter.